The daily giveaway prize screen hands the wrong values to its shared helpers. Its layout binding and its image loading do not use the base widget's padding, margin and image loader. The prize image and spacing should come out the same as on the other daily giveaway screens.

Right now the fragment calls GiveawayHelper.bindGiveawayDetails with paddingValue and marginValue. It also passes fontStyle into GiveawayViewBinder.loadGiveawayImage, in the position where an image loader belongs. The names that actually hold these values on BaseWidget are probably padding, margin and imLoader, so the current references either fail to resolve or pass the wrong object. A font style in the loader slot means the image can't be fetched through the widget's loader. The fix is to point each call at those base fields rather than add new ones. The coming-soon and statistic fragments need the same renaming, and the coming-soon fragment's ArgumentsHelper.loadImage call needs the same loader swap.

The rest stays as is. That includes the 300 size argument and the return value of loadGiveawayImage, which still replaces prizeImage even when prizeImage is null on the first pass. A test should check two things: that loadGiveawayImage receives imLoader, and that bindGiveawayDetails gets the widget's padding, margin and gravity.